In CellWindow, the onFlingBegin override still names its parameter paramDirection. The name is noisy and does not match the clearer naming used elsewhere. Rename it to a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

Right now onFlingBegin(GestureDirection paramDirection) passes the parameter straight into the WindowCellEvent it sends with EventType2.SLIPPING_BEGIN and getWinID(). It only does that when it doesn't return false early, and per the comment that early return is the electronic-zoom-without-PTZ case. The "param" prefix tells a reader nothing the type doesn't already say, so I'm renaming it to direction. Java parameter names aren't part of the override signature, so nothing that calls this or overrides it needs to change. I'm not going to chase other methods in the class that might use the same prefix. I'll keep this change to the one method so it stays easy to review.

Inside the method, the only use is the sendEvent call, so that one reference changes along with the declaration. The condition, the return values and the event contents stay as they are. No new test is needed. Existing fling tests should still see SLIPPING_BEGIN carrying the same direction and should still see false in the early-exit case.